ChatMessage uses the single name isSelected both for whether a message shows its author header and avatar, and for whether the user has picked it in multi-select. This makes selection and deletion code easy to misread. The two meanings should get distinct names.

In AuthorAvatarBinder, isSelected decides whether the avatar is VISIBLE and the author name is filled in, and AuthorVisibleFilter also relies on it. MessagesPresenter reads the same name for the selection count, the delete-for-all check, the id collection for deletion and isInSelection. The layout helpers use it for margins. One name covering both display and user choice is confusing, and it probably lets one state leak into the other. I give the display state the name selected, next to expanded. The user's pick becomes isChecked, which only the presenter reads. hasReplyTo and hasQuoted turn into properties, and BaseChatHolder gets a message property in place of getMessage(), so the helpers read the same way.

Every caller of the old names has to move, including binders and layout helpers beyond these, so the rest of the project still needs a look. A test should check that checking a message in multi-select leaves its avatar visibility unchanged. It should also check that deletion and the delete-for-all rule follow only isChecked.